Every subclass of SyretorApplication still has to implement the abstract getStringValues itself, and getConfigClass returns null unless a subclass overrides it. Subclasses also get no callback once initialization has finished registering listeners and activity tracking. The set of message actions is read straight from getActionNames and cannot be overridden at that point. The base class should instead take language codes, the config class and event actions from the shared app callbacks contract, and notify subclasses when setup is complete. It should also use the consolidated ComponentListener and LocaleUtils packages and the readable MMKV initialize call.

Right now the application class imports ComponentListener from app.ui and LocaleUtils from app.util, while the activity and service classes I am touching import them from other packages such as a2, I4, listener and app.listener. I want one location for each, so this file moves to component.ComponentListener and i18n.LocaleUtils. Storage setup calls MMKV.a with a trailing empty lambda, which is unclear. I switch it to MMKV.initialize with the context, the mmkv directory path and the MmkvLibLoader. I still need to check that this overload behaves the same, and that it runs before StartupTask and the listeners so both can rely on it.

The behavioural changes route defaults through AppCallbacks, which the class already implements. getConfigClass returns getMessageActionClass() instead of null. getStringValues stops being abstract and returns getLanguageCodes(context). I add an override of getEventActions that defaults to getActionNames(). The action-filter loop in initialize reads getEventActions() rather than getActionNames(), so a subclass can override that one entry point. The default keeps the same set of actions, so the built-in actions still go in first and the clash check still applies. Those callback members are probably declared on AppCallbacks and need a look there. Existing subclasses that override getStringValues will break now that it is final, so each of them needs checking.

At the very end of initialize, after the language and activity-exit listeners and the ActivityTracker registration, I call onInit() and then initApp(). Putting them last means subclasses see a fully wired app. StartupTask runs on its own PrefixedThread, though, so it may still be running when these hooks fire, and they should not assume it has finished. A test should check three things: onInit runs before initApp, both run after the lifecycle callbacks are registered, and getStringValues and getConfigClass return what the callback methods supply.